Arc, Text and NavigateArrow overlays should honour the visible and zIndex values given in their options. The layer order they take in the style needs to be checked in tests. Today only MapRulesTest can look up a layer's place in the style, so other map tests cannot check ordering.

MapRulesTest has a private layerIndex(String id). It walks map.getMapLibreMap().getStyle().getLayers() and returns the position of the layer with that id, bottom first, or -1 when the layer is absent. The helper is private, so ArcTextArrowTest cannot use it. I want a test there that adds an arc, a text and a navigate arrow with visible(false) and rising zIndex values over a polyline at zIndex 1. The test then asserts that each layer has visibility "none" and sits above the one before it.

I don't want a second copy of the loop. Instead I move it up into MapTestSupport as a protected method and delete the private one here, along with the now-unused Layer import. MapRulesTest already extends MapTestSupport, so its ordering assertions should keep compiling against the inherited method with the same behaviour. MapTestSupport needs imports for Layer and List. The -1 result matters for the new test: a missing layer would compare as lowest, so I also check visibility through style().getLayer first, which probably fails earlier if a layer is absent.